PayHelper exposes many duplicate alias members that do the same thing as one real member, such as goPay, refreshUser, eventReporter and onServiceProtocolClick. Callers use them at random, which makes the API confusing. The aliases should go, and every caller should use the single canonical name.

In SubMultiProductsPlanTwoFragment, both protocol spans for the VIP service agreement call PayHelper.onServiceProtocolClick. That member is only a read-only getter over onVipServiceProtocolClick, so the behaviour is right but the name is an alias. The same pattern runs across the codebase. onSubProtocolClick and renewalProtocolClick point at onRenewalProtocolClick. eventReporter and reportEvent point at eventLogger. loginCallback points at resultCallback. refreshUser, fetchUserInfo and getUser all wrap queryUser. checkPayThenRun, checkAndRun, goPay, notifyLoginSuccess and syncLoginState forward to other functions as well.

I want to delete the aliases from PayHelper itself, not just deprecate them, so no new code can pick them up. That means every caller has to move to the canonical name in the same step, or compilation breaks. Here that is the two onClick bodies, which switch to onVipServiceProtocolClick. Some affected callers are in other files. The compiler will find every one left, so a clean build is the main check. Behaviour should not change at all, because each alias just returned or called the real member. A test could still confirm that tapping the VIP service link runs the callback set on onVipServiceProtocolClick.